The feed repository implementation no longer lines up with the repository contract and its callers. The contract and code such as the comments interactor now use new method names (for example observeFeed, observeFeeds, uploadPostImage, fetchUriMetaData, observeFeedFilter, applyFeedFilter, deletePost), and the single-feed storage is read through query rather than get. The implementation still has the old names, so it does not build. Bring it in line with the current contract and storage API, keeping every method's behaviour exactly as it is today, so the app compiles and the feed works unchanged.

Right now FeedRepositoryImpl overrides getFeed, getFeeds, fetchFeeds, uploadImage, getUrlMetadata, getFilter, saveFilter, toggleLike and incrementCommentCount. Apart from fetchFeeds and toggleLike, each method only delegates: getFeed calls storage.get, getFeeds reads databaseStorage.loadFeedsByFilter with filter.toString() as the key, uploadImage and getUrlMetadata go to networkStorage, the filter methods go to filterPreference, and incrementCommentCount calls databaseStorage.incrementCommentCount. The @Override annotations fail because the interface now uses other names. CommentsInteractor already calls feedRepository.deletePost(feedId) after adding a comment, and that call has to land on the comment-count increment.

The smallest correct fix is to rename each override to match the interface and leave the bodies alone. That gives observeFeed, observeFeeds, reportFeedItem, uploadPostImage, fetchUriMetaData, observeFeedFilter, applyFeedFilter, hidePost and deletePost. observeFeed also has to call storage.query instead of storage.get. I want to confirm that query has the same semantics as get for a single feed id before relying on it. I could add old-named wrappers, but the contract decides the names and the callers already use the new ones, so wrappers would only be dead code.

Several of these names don't describe what the methods do. reportFeedItem loads a page, hidePost toggles a like, and deletePost increments the comment count. I'm not changing any behaviour to fit the names. Whether the contract's naming is right still needs a separate look, because readers of the callers will be misled. The behavioural details have to survive the rename untouched. The filter map's toString must still match between the page fetch and observeFeeds. A lastFeedId of 0 still clears the stored rows. The result is still true only when exactly limit feeds arrive. The like toggle still finishes locally before the read and uses take(1) for a single network exchange.

Tests should check that each renamed method still delegates to the same storage call. They should check that reportFeedItem returns true for a full page, false for a short page, and false for an empty one. They should check that addComment in CommentsInteractor increments the stored comment count and still emits the original boolean. Any other implementations or mocks of FeedRepository probably need the same renames.